The player screen tracks whether the PTZ navigation bar is browsing presets, tours or channels with a bare integer, and compares it against the literals 4, 5 and 6 in dozens of places: the touch handlers, the preset and channel menu buttons, and the channel navigation and update routines. A reader has to find a comment to learn what each number means, and a typo would silently break a mode. Replace these magic numbers with the project's named control-type values so the intent is readable, while keeping every behaviour exactly as it is today.

In the activity, `presetType` starts at 6 and is compared with 4, 5 and 6 all over the class. The meaning of the numbers appears only in comments such as "4: preset 5: tour 6: channel". The same small block repeats in many touch listeners. On ACTION_UP, if `presetType` is 4 or 5, it is forced to 6, the preset and channel icons are reset, and `updateChannel()` is called. Then, if it is 6, a horizontal move of at least 50 px calls `goNextChannelChange()` or the previous-channel counterpart. The preset menu click cycles 4→5→4 (except on Hikvision), and 6→4. The channel menu click sets 6. `goPrevChannel`, `goNextChannel`, the play routine and `updateChannel` all switch on the same three values.

Nothing here is broken at runtime. The problem is maintainability. With this many copies, a single wrong literal, say a stray 5 where 6 was meant in one of the nested listeners, would quietly disable swiping in one view mode, and nothing would flag it. The activity already implements `Globals` and `Protocol`. I expect PTZ control-type constants named `PTZ_CONTROL_TYPE_PRESET`, `PTZ_CONTROL_TYPE_TOUR` and `PTZ_CONTROL_TYPE_CHANNEL` to exist in one of those interfaces. I still need to confirm that they are there and that their values are exactly 4, 5 and 6. If any value differed, the initial state and every comparison would shift together. That would be internally consistent, but it would not match anything that might send or read these codes elsewhere.

I'm choosing a mechanical substitution of those constants rather than introducing an enum. The code hints at an enum, since there are three mutually exclusive modes switched on everywhere. But the values look shared with a protocol-level definition, and an enum would mean converting at any boundary where an int is expected. It would also widen a purely readability change into a type change. Using the existing interface constants keeps the field an `int`, keeps every switch intact, and removes the guesswork.

One constraint matters for the switch statements. Case labels must be compile-time constants. Interface fields are implicitly `static final`, so this works as long as they are initialised with constant expressions, which I'll verify. Otherwise `goPrevChannel`, `goNextChannel`, the play method, `updateChannel` and the preset click handler will not compile. I also have to be thorough. Every `presetType == 4/5/6`, every assignment, and every `case 4/5/6` tied to this field should change, including the multi-line `presetType == 4 || presetType == 5` conditions in the deeper nested listeners. Unrelated numbers must stay untouched: the 50 px swipe threshold, `naviChannel % 4` grouping and `zoomType`. The existing comments that mention 4/5/6 can stay, because they still describe the values correctly.

Edge cases are all about preserving order of effects. The fallback to channel mode on release still runs before the swipe check in the same ACTION_UP. The `double_touch` and `is_zoom` guards stay where they are. The Hikvision branches still skip tour mode. Circular wrap-around in preset and tour browsing is unaffected.

A test should pin down that behaviour is identical. The field should start in channel mode. Tapping the preset button from channel mode should enter preset mode and then alternate preset/tour, but not on Hikvision. Releasing a touch while in preset or tour mode should return to channel mode and still act on a 50 px swipe. Next/previous in preset and tour modes should wrap at both ends. Beyond that, a successful compile is itself the main check that the constants are usable as case labels.